On the add-listing "set location" screen, refusing location permission re-shows the request without end. Once the user picks "don't ask again", or the system stops allowing the prompt, the screen loops, and it can also crash if the permission result arrives empty. Location updates are also never cancelled, so they can outlive the screen, and a fix that comes before the map is ready can fail. Wanted: re-ask only while asking is still allowed, cope with empty results, stop updates when the screen goes away, and not start them before the map exists.

Right now onRequestPermissionsResult reads grantResults[0] without checking its size. The system can hand back an empty array, for example when the request is interrupted, and then the read throws. Any result other than a grant calls requestPermission() again. After the user chooses "don't ask again", the system answers every new request with a denial, and that denial triggers another request, so the code loops. requestLocation hands an anonymous LocationCallback to fusedLocationClient.requestLocationUpdates and keeps no reference to it. The callback therefore can never be removed, it goes on holding the activity after destroy, and it keeps the GPS running. The callback also calls setLocationFromLatLng, which probably touches googleMap. That lateinit may not be set if permission comes back before onMapReady.

I'll first check that grantResults is not empty. Then I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. When it returns false after a denial, asking is no longer useful, so I stop. I could track retries with a counter instead, but that would guess at what the system already knows. I'll keep the callback in a nullable locationCallback field. requestLocation removes any earlier callback before registering the new one, so that calling it twice never leaves two callbacks running. onDestroy removes the callback and clears the field. requestLocation returns early if googleMap is not yet initialized. I still need to check that onMapReady, or whatever leads into requestLocation there, calls it again once the map exists. If it doesn't, an early grant would simply drop the fix. I should also update the comment that says the dialog keeps coming back until access is granted.

Tests should cover these cases. An empty grantResults must not crash. A denial with the rationale flag false must not re-request, and with the flag true it must. After onDestroy, removeLocationUpdates must be called with the same callback that was registered. Calling requestLocation twice must leave only one active callback.